The main activity is full of bare numeric literals where Android framework constants belong: layout sizes passed as -1 and -2, result codes compared against -1, window and system UI flags written as large integers, a transparent color as 0, text size units and gravity as small ints. Comments have to explain what each number means, and a reader has to trust them. I want these spelled out with their named framework meanings so the setup code reads on its own. Behaviour must stay exactly as it is, on every supported API level.

The activity's setup and result handling work, but they are written in raw integers. The scroll container gets FrameLayout.LayoutParams(-1, -2) or (-2, -1). The drawer, content layer, splash image and scene layers all get (-1, -1). onActivityResult checks resultCode == -1 for both the Twitter OAuth branch and the 368 QR scan branch. The window setup calls setSystemUiVisibility(1280), clearFlags(67108864), addFlags(-2147483648) and setStatusBarColor(0), plus addFlags(67108864) on API 19–20. The status text uses setBackgroundColor(0), setTextSize(2, 15.0F) and a gravity of 1. Several comments exist only to decode these numbers. That makes the code fragile to read and easy to misedit.

The fix is to replace each literal with the constant that has the same value, and nothing more. I checked each mapping. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Activity.RESULT_OK is -1 and is inherited, so it needs no import. SYSTEM_UI_FLAG_LAYOUT_STABLE (256) OR SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) gives 1280. FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is -2147483648 as a signed int. Color.TRANSPARENT is 0. TypedValue.COMPLEX_UNIT_SP is 2. Gravity.CENTER_HORIZONTAL is 1. All of these are compile-time constants, so the generated code is identical. This needs imports for Color, TypedValue and WindowManager.

I prefer the framework constants over introducing local named constants in the class. A local alias such as a private MATCH = -1 would still hide the link to the Android API. The framework names are what every Android reader already knows, and lint understands them. I also write ViewGroup.LayoutParams.MATCH_PARENT consistently, even where the params are FrameLayout or DrawerLayout ones. The constants are defined on ViewGroup.LayoutParams, and one spelling everywhere is easier to scan. Where a comment only translated a number, I reword it or drop it. The "-1 is Activity.RESULT_OK" line goes. The scroll comment becomes a plain statement of MATCH_PARENT width and WRAP_CONTENT height.

I am deliberately not touching setSoftInputMode(35). The comment claims it is SOFT_INPUT_ADJUST_RESIZE combined with SOFT_INPUT_STATE_ALWAYS_HIDDEN. Those two OR to 19, not 35. 35 decodes to ADJUST_PAN (0x20) with STATE_ALWAYS_HIDDEN (3). If I swapped in the names the comment lists, behaviour would change. If I swapped in the names that match 35, the comment would be contradicted. Either way it needs its own look, separate from a no-behaviour-change cleanup. The same goes for values I cannot map with certainty here, so those stay as they are: ScreenUtils.setOrientation(this, 0), the view ids 10001 and 10002, the 368 request code and markReady(1). Their meaning lives in project code I would have to check first.

Edge cases are mostly about the version branches. The API 21+ path must still clear the translucent flag, add the system-bar-background flag and set a transparent status bar. The API 19–20 path must still only add the translucent flag. The constants exist at compile time regardless of the runtime level, and the existing isSdkAtLeast guards stay put. Also, if FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS or setStatusBarColor triggers a NewApi lint warning now that it is named, the guard already covers it.

For verification, the main thing to pin down is that nothing changed at runtime. The build should succeed with the new imports. A quick device check on one pre-21 and one 21+ device should show the same status bar treatment, splash layout, centered progress bar and horizontally centered status text. Scrolling containers should still size as before. The Twitter and QR result branches should still take the success path on RESULT_OK and the cancel path otherwise.